The method that loads the default trust store, and the static block that reads the debug setting, use local names like `s`, `s2`, `property`, `array`, `file2`, `ex2` and `ex3`. From these names you cannot tell which value is the store location, which is the store type and which is the password. That makes the code hard to review and easy to break when editing. The locals should have names that say what they hold, and the exception variables should be named the same way throughout. Behaviour, messages and debug output must stay exactly as they are now.

Today the trust store setup reads a path from a system property. If that property is empty, it falls back to two candidate files built from `File.separator` pieces. It then reads a store type, defaulting to `KeyStore.getDefaultType()`, and a password property, defaulting to an empty string. It opens the location as a URL. If the URL is malformed, it treats the location as a file. If that file exists but has length zero, it throws. Otherwise it prefixes the file's canonical path and builds the URL from that. A `FileNotFoundException` becomes a plain `Exception` carrying the path. With a non-empty type, it calls `KeyStore.getInstance` and loads with a char array, which stays null when the password is empty. Anything that fails is rethrown as a `RuntimeException`. The static block sets `debug` from a privileged property lookup.

The logic itself is fine. The problem is only that every value has a placeholder name, so a reader has to trace each assignment to learn its meaning. I'll rename them by role: `s` to `storePath`, `s2` to `storeType`, `property` to `storePassword`, `array` to `password`, and `file2` to `storeFile`. The catch parameters `ex2` and `ex3` become plain `ex`. In the static block, `s` becomes `debugSetting`. I leave `file`, `fileSeparator`, `inputStream`, `keyStore` and `url` alone, because they already say what they are.

The code does invite more than this. The manual `inputStream.close()` could become try-with-resources. The duplicated fallback-file logic could be merged. The nested try blocks could be flattened. I won't do any of that here. Each of those changes touches control flow and exception handling, and the point of this change is that a reviewer can confirm nothing moves except names. Structural cleanup can come later, once the names make it easier to reason about.

The one place where renaming carries some risk is reusing `ex` for three catch parameters. Java forbids a catch parameter that shadows a local variable still in scope. So I check the scopes. The `MalformedURLException ex` lives in the inner try's catch block. The `FileNotFoundException ex` belongs to the enclosing try and is a sibling scope, not an enclosing one. The outer `Exception ex` is scoped only to its own catch block, which does not contain the other two. None of them overlap, so the reuse compiles. I also keep `storeFile` separate from the existing `file`, since both live in the same method body and the fallback logic still needs `file`.

Because all of these are locals, no other class refers to them, so nothing else needs editing. The `decrypt("")` calls, the string concatenations and the thrown message text all stay as they are. The only thing that changes is which identifier appears next to them.

A test should pin down that behaviour is unchanged. With debug off and a valid store path and type, the trust manager is built from the loaded key store. An empty password property must still lead to a null password array rather than an empty one. A zero-length existing file must still raise a `RuntimeException` whose message includes the path. A missing file must do the same through the `FileNotFoundException` branch. With the debug property set, the printed lines should still show the path and the type in the same order.